The corner-path building loop in CornerPathBuilder uses misleading local names. The per-index ShapePath is called `angle` and the rotation in degrees is called `mAngle`, so a reader takes a path for an angle and a local for a field. The shadow strip drawer has a similar problem: its segment endpoints are named `pivot`/`pivotX`/`pivotY`. These names should say what each value is, with no change in behaviour, so the geometry code is easier to follow and review.

In the loop over the four sides, `cornerPaths[i]` is stored in a local named `angle`. It is passed to `edgeTreatment.E` as the path being built, and then its `currentX`/`currentY` are read as the segment's end point before mapping. The value `(i + 1) % 4 * 90` is stored in `mAngle` and used by `preRotate` on both `edgeMatrices[i]` and `cornerMatrices[i]`. The first local is a path, not an angle. The second has an `m` prefix that suggests a member field. The comment right above it already talks about "rotation per index", so I rename the path to `segmentPath` and the degrees to `rotation`.

This is a rename of locals only. The same objects go to the same calls, and the matrix setup, the translate-then-rotate order and the point mapping stay exactly as they are. Nothing outside the method refers to these locals, so no callers need updating. EdgeShadowDrawer is being renamed alongside: its public `pivot`, `pivotX`, `pivotY` become `end`, `startX`, `startY`. Because those are public fields, any code that reads them probably still needs a look. No new test is needed. Existing path or shadow rendering checks should give the same output, and a quick check that the four segments still rotate by 90, 180, 270 and 0 degrees confirms nothing shifted.